The response model classes, Consent among them, use unclear short references for the serialization annotation, the missing-field failure path and the field-equality helper: ut.g_2, yt.z0_2.l, qs.k_2.c. That makes them hard to read and maintain. They should refer to the standard kotlinx.serialization and Kotlin intrinsics names instead, and behave exactly as they do now.

Right now Consent carries the annotation @ut.g_2. When a required field is missing, the constructor calls yt.z0_2.l with the seen mask, 7 and ConsentSerializer.INSTANCE.e(). equals compares optInCount, deniedCount and expressedCount through qs.k_2.c. Going by how they are used, these are the Serializable annotation, PluginExceptionsKt.throwMissingFieldException, the serializer's getDescriptor(), and Intrinsics.areEqual. I'm switching to those names and adding the imports, the same as in SegmentConsent, SegmentDetailResponse, LeadsGrowthData and RevenueAndDealReportObject. That keeps the call sites short. The alternative, writing out the full names the way RSSDetailResponse does, would also work.

Behaviour has to stay the same. The mask check and the `throw null` that follows the report stay in place, and so do the field order and the null-tolerant equality. This only works if ConsentSerializer exposes getDescriptor() and the Serializable annotation resolves, so I still need to check ConsentSerializer. A test should confirm three things: decoding a Consent with any of the three fields missing still fails, a complete decode succeeds, and equals still matches on all three strings, including nulls.